The `syncAccountInfo` method in `UserManager` takes its second account argument under the opaque name `eq`. Callers and maintainers cannot tell what it holds or how it relates to `saveLockerConfig`. It should have a descriptive name so the method reads clearly, with no change in behavior.

Right now `syncAccountInfo` reads the first name, last name, uuid and zone from the `AccountQueryBean`. It passes them, along with `userEmail` and the parameter `eq`, straight into `saveLockerConfig`. After that it sets premium status and role. The name `eq` says nothing about what the value is. I can't confirm its exact meaning from this method alone; it is probably a password or token-like account value. So I'll pick a neutral but readable name, `accountParam`, rather than claim a specific meaning I haven't checked.

This is a pure rename of a method parameter. The signature's type and order stay the same, so callers need no edits, and the one use inside the body just follows the new name. I could also rename the matching parameter inside `saveLockerConfig`, but that is a separate method and worth a look later. No new tests are needed beyond confirming it compiles and existing account-sync behavior is unchanged.